The retail rotor screen ignores local broadcasts. When a brightness change is requested, the display does not react. When an update file becomes available, the app crashes because showUpdateButton is still an unimplemented TODO. The activity should react to both events, and the settings screen should offer the update.

Right now the activity collects only viewModel.uiState. Nothing consumes the localEvents flow, so intents with the "ru.brivora.SET_BRIGHTNESS" and "ru.brivora.UPDATE_FILE_AVAILABLE_ACTION" actions go nowhere. Even if something reached showUpdateButton, its TODO would throw. I'll add a second lifecycleScope coroutine in onCreate that collects localEvents under repeatOnLifecycle(CREATED) and dispatches on the action. The first action calls the existing updateBrightness, and the second calls showUpdateButton. I use CREATED rather than STARTED so that an update notice that arrives while the activity is stopped is still recorded.

In showUpdateButton I read ContentManagerService.EXTRA_UPDATE_FILE. If it is missing, I return early so the previous value stays. Otherwise I store it in an internal updateFile property, which the settings fragment can read when it builds its view later. If a SettingsFragment is currently in R.id.fragment_view, I call showUpdate on it right away. SettingsFragment.showUpdate probably does not exist yet, so I need to write it there. Tests should cover three cases: the extra is stored, an intent without the extra leaves updateFile unchanged, and a visible settings fragment gets notified.